DataSwitchReceiver is hard to read. Its names say little: a field called list holds subscriber IMSIs, the local booleans are named enabledd and enabled1, a thread is called thread1, and a set is called imsi1. The feature flag check uses a redundant ternary. System service constants are reached through the mContext instance rather than the Context class. I want the receiver cleaned up so its intent is obvious at a glance. Behaviour must not change in any way: the broadcast handling, the prompts, the per-subscriber data option storage and the trimming of the stored IMSI set all stay as they are.

The receiver does three things. It gates everything on the "dataswitch_feature_enabled" setting. It reacts to the MOBILE_DATA_ENABLED broadcast by recording the user's choice against lastsubscriberId or by deciding whether to prompt. In checkSimChange, run on a background thread from runCheckSimChange, it tracks recently seen IMSIs. None of that logic is wrong. The problem is that the code is noisy enough to hide what it does. This is a readability pass, so every edit has to be a pure rename or an equivalent expression.

The worst offender is the field list. It is the ordered working copy of the stored "imsiSet". lastsubscriberId is moved to its end, a new subscriberId is appended, and when its size reaches 3 the first entry is evicted. That eviction also removes the preference keyed by that IMSI. I'll call it imsiList so each of those steps reads as what it is. The field is package-visible, not private, so anything else in the package touching list would break. I need to search the project for other references, though it is probably used only here.

The two userMobileDataEnabled locals, enabledd and enabled1, both become mobileDataEnabled. I can reuse one name because they sit in separate branches of the if/else, so their scopes don't overlap. I must still make sure neither collides with something in an enclosing scope. The outer enabled, which reads the setting, stays as it is. In checkSimChange I'll rename imsi1 to trimmedImsiSet, the set rebuilt after eviction, and leave imsi, the set written just before, as it is. In runCheckSimChange, thread1 becomes thread.

Two expression-level cleanups go with the renames. First, enabled == 1 ? true : false becomes enabled == 1. The comment above it already says any value other than 1 keeps the receiver inert, and the plain comparison states exactly that. Second, mContext.CONNECTIVITY_SERVICE and mContext.WIFI_SERVICE become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. These are static constants on Context, so reaching them through an instance compiles to the same value and only draws a lint warning. Context must be imported for this. The file probably already imports it, since mContext is presumably typed as Context, but I'll check.

I considered going further by pulling the shared-preference keys and the literal 3 into constants, or extracting the IMSI bookkeeping into a helper. That would change the shape of checkSimChange and make the review harder to verify as behaviour-neutral, so I'm keeping this to names and trivially equivalent expressions. The existing comments already explain the ordering and eviction rules, and I'm leaving them alone.

For tests, the receiver's behaviour should be pinned before and after. With the setting absent or not 1, onReceive returns immediately. With prompts off, a MOBILE_DATA_ENABLED broadcast stores 1 or 0 under lastsubscriberId. In checkSimChange, a new subscriber is appended to the stored set and becomes lastsubscriberId. When the set reaches three entries, the oldest IMSI and its preference key are removed and the stored set is rewritten with the remaining entries. If those assertions pass unchanged, the rename is safe.